Several things go wrong in the main screen. Typed emoji text containing characters such as "*", "+", "$" or "\" can fail to convert or convert incorrectly, because it is matched as a pattern rather than as typed. A single digit as the emoji is not turned back into the digit consistently. The orientation setting is not yet known when the first texts are placed on startup. The reversed-text warning in the share dialog can stay hidden when it should show. The database is left open when the screen closes. Each of these should behave as users expect.

Several small defects in MainActivity need fixing together. I'll start with conversion. The sketch step turns the emoji text into a marker by calling s.replaceAll(pattern, headerTag), so pattern is compiled as a regular expression. Emoji text is arbitrary user input. A keycap such as "*️⃣" or a plain "+" or "(" is either a malformed regex that throws, or a regex that matches something other than the literal text. The comment there even says the pattern is used as a regular expression, which is exactly the wrong intent. String.replace matches the text literally. It still replaces every occurrence, so each occurrence still becomes one marker. I prefer it to quoting the pattern with Pattern.quote because nothing here needs regex features. The replacement side has the same kind of hazard: "$" or "\" in an emoji would be read as a group reference or an escape. EmojiFormatter's replaceMatchesCycled and replaceMatchesIndexed are getting Matcher.quoteReplacement, so the marker substitution in MainActivity can pass emojis straight through.

Next is the single-digit case. When the input is one digit, foregroundEmoji becomes "#" as a placeholder that is put back afterwards. The marker replacement still used emojiList, though, so the digit itself went into the intermediate text instead of the placeholder. Digits probably carry meaning inside that text, since alignLines reads numeric markers, and a literal digit there could then be mistaken for one. I'll keep a local markerEmojis array that defaults to emojiList and switches to a one-element array holding the placeholder in the digit branch. Both replaceMatchesIndexed and replaceMatchesCycled use it. With one entry, any lineIndex or cycle position gives the placeholder, so the single-emoji-per-letter path and the random path behave the same.

Third is startup order. The comment says setupActionMenu must run before restoreSavedWork and the first-run texts, because those setText calls fire the input watchers. verticalOrientation was only read from preferences afterwards, next to the right-to-left default. So any watcher that converts during startup saw the field's default and not the stored value. I'll read it just before setupActionMenu. The later if (verticalOrientation) block then uses the same value it did before. rightToLeft stays where it is. I should still check whether the watchers also read it early.

There are two smaller items. In the share dialog, text_reversed_warning is only ever set to GONE. If that view is inflated once and reused, or simply starts hidden, it never comes back when the condition holds: right-to-left locale, WhatsApp checked, right-to-left setting off. Adding the VISIBLE branch makes the state follow the condition every time. In onDestroy, the database is never closed. I'll close it after the AdView, with a null check, since it may not have been opened if startup failed.

For tests, the pure logic sits in EmojiFormatter and is covered there. Quoted replacements such as "$" and "\" come out as typed. alignLines("") returns "" now that deleteCharAt is guarded. splitEmojiSequences no longer counts map or socks as flag letters. In MainActivity, the checks worth making are that an emoji text containing "*" or "+" converts without an exception and produces one marker per occurrence, and that a single digit comes back as that digit in the output.